The packages content screen carries its own private copies of small helpers that other screens already share: the int-key adapter used to sort column width candidates, the data object handed to the selection dialog, the default and header click callbacks for the package table, and the lazy-list content block. The duplicates make this screen drift from the others and keep dead-weight classes around. I want it to use the same shared helpers as the rest of the app, with no visible change to column widths, the selection dialog or click behaviour, so the local copies can be deleted.

Right now `PackageTable` falls back to `DefaultItemClick.INSTANCE` when bit 2 of `defaults` is set and to `DefaultHeaderClick.INSTANCE` when bit 4 is set. The caller near the bottom of the file passes `defaults` 0 along with `HeaderClickCallback.INSTANCE` as the header handler. Column widths are picked with `Comparator.comparingInt(new IntSelectorAdapter(10, widthKey))` over the candidates from `FailureHelper.columnLengths`. The cell selection dialog gets a `SelectionDialogData(dialogTitle, itemTitles)`. The list body is a `PackagesListContent` built from the packages, index and error-visible states plus the view model.

Each of these is a screen-local twin of something that already exists elsewhere. The order and affiliate screens already build `app.checkout.BottomSheetModel(title, itemTitles)` for the same kind of sheet, and another packages screen is moving to `IntFunctionAdapter`. So I'm pointing this file at `BottomSheetModel`, `IntFunctionAdapter`, `app.ui.customeredit.CellConsumer` / `HeadersConsumer` and `PackageListContent`. I'm not adding yet another local class. The point is to remove duplicates, and a new wrapper would only add one more.

The switch has to keep behaviour the same, so there are a few things to check. The local default click objects probably do nothing, and I need to confirm that `CellConsumer` and `HeadersConsumer` do nothing too. After this, the caller's header handler and the bit-4 default are the same object. The comment about `defaults` 0 using the passed callbacks is still accurate, though. Variant 10 must mean the same thing in `IntFunctionAdapter` as it did in `IntSelectorAdapter`, that is, apply `widthKey` to each candidate. If the variant numbering differs, the column widths change without any error. `BottomSheetModel` must take the title and list of titles in that order, and the popup it feeds must read them the same way. `PackageListContent` takes `compose.MutableState2` parameters, so I'm casting the three states. Those casts only hold if the slots really hold `MutableState2` instances at runtime. I need to check how `packagesState`, `indexState` and `errorVisibleState` are remembered. A wrong type would surface as a ClassCastException the first time the list composes. I also have to confirm the constructor argument order matches: packages, view model, index, error visibility.

Once nothing refers to them, the local `IntSelectorAdapter`, `SelectionDialogData`, `DefaultItemClick`, `DefaultHeaderClick`, `HeaderClickCallback` and `PackagesListContent` can go. Their imports go with them. I'll search the project for any other users before deleting anything. The companion screens (orders, affiliates, the b2c packages screen) are getting the same consolidation, so the shared types end up with one definition each.

A test should pin down three things. First, the column width picked for a header is the same for a known set of lengths. Second, opening a cell's selection dialog lists the item titles in order under the right title. Third, calling `PackageTable` with bits 2 and 4 set and then tapping a cell or header does nothing and does not throw. A composition test of the package list with non-empty and empty packages would also catch a bad state cast right away.